In several converter screens (currency, data, mass, time and volume), the digit-count limit in the number input behaves inconsistently. It only goes wrong when the number separator is neither the comma style nor "1'234". When text containing characters that get stripped, such as apostrophes, is typed or pasted, those characters still count as inserted digits. Input that fits the limit can then be rejected. The limit should count only the characters that actually end up as digits, the same way the comma and apostrophe separator modes already do.

In each converter branch of DigitGroupingFilter, the filter works out existingDigits and insertedDigits, probably to enforce a maximum digit count. The comma branch and the "1'234" branch measure the inserted text from a cleaned string (withoutApostrophes2, withoutApostrophes3, withoutApostrophes5, str2, str3) and subtract its separator count. The fallback branch for any other separator uses end - start, which is the raw length of the incoming source range. Going by the names, the cleaned strings already have apostrophes removed. So whenever the source holds characters that the filter strips, the fallback branch counts more inserted digits than the comma and apostrophe branches would.

The fix is to use the cleaned string's length in that fallback branch for currency, data, mass, time and volume. This keeps existingDigits as dest.length(). In these modes dest should carry no comma or apostrophe grouping, but I still need to confirm that a space or dot separator never ends up in dest, since that would skew the count in the other direction. I am not subtracting a separator count here, because the fallback has no matching count helper in this class and the cleaned string is already what gets inserted. Some converter sections fall between the ones I am touching, around the gap between data and mass. I should check whether they have the same end - start pattern, or whether they compute the count another way.

Edge cases: a deletion, where the source is empty, gives 0 both before and after the change. A single typed digit gives 1 either way. The difference only shows when the source contains strippable characters, mostly on paste. I also want to confirm that each cleaned string is built from source between start and end and not from the whole source. Otherwise the length could overcount when start is not 0.

A test should select a non-comma, non-apostrophe separator in each affected converter. It should fill the field to just under the limit and paste text with apostrophes whose digit count still fits. The paste should be accepted. A paste whose digits exceed the limit should still be rejected.